The contact call history screen is written against unclear or outdated calls: a static toolbar helper, unnamed layout-manager setters, an old phone-number accessor and a plain observer object. It should read and behave like the other history screens. The same screen layout, toolbar, list order and calls for every one of the contact's numbers must be kept, so users see no difference while the code stays maintainable.

Right now onCreate in ContactCallHistory calls BaseActivity.setupToolbar with the activity passed in. It configures the LinearLayoutManager through p1(true) and o1(false), whose meaning is unclear from the names. It builds the number list with selectedContact!!.getPhoneNumbers(), and it hands an ActionDispatcher straight to observe. The binding import also refers to a type I want to point at the call-history layout binding, aliased so the rest of the file still reads SwipeCard. CallHistory gets the same treatment, so both history screens stay consistent. I read p1/o1 as reverseLayout and stackFromEnd, which is how CallHistory will use them too. I set them as properties (true and false) so the intent is visible and the list order stays the same.

For the query I take the contact's phoneNumbers and map each to normalizedNumber. CallHistory already passes a normalized number, so matching on that form should line up with the call log. An entry whose normalized form is empty would probably match nothing, and I need to look at that. A contact with no numbers yields an empty list. The observer becomes a lambda that builds ActionDispatcher(this, 0) and invokes it for each emission. A new dispatcher on every update is fine only if it holds no state, and that needs checking. The paywall banner still runs after the observer. A test should pin down that calls to and from every number of the contact appear, in the same order as before.